Now that the room message classes expose Kotlin properties, the room seat view model's invite-seat handler still reads them through Java-style getter calls. It should read the properties directly, in line with the other room view models being updated alongside it, so the room code stays consistent and idiomatic.

Today onMessageInviteSeatEvent reads the invitation through getGid(), getNickname(), getGroupModeId() and getInviteSeat(). With MessageInviteSeat probably exposing these as Kotlin properties, I switch to seat.gid, seat.nickname, seat.groupModeId and seat.inviteSeat. The turntable, SVGA and simple-game view models get the same treatment. Property access compiles to the same getter, so behaviour should not change. The isCurrentRoom check still returns early for other rooms. The arguments to checkAndShowInviteMicDialogV420 keep their order, and the two RoomDialogSupplier values (10 and 11) stay as they are.

The one thing I need to confirm is that MessageInviteSeat really declares these properties with exactly these names. If a field is only reachable through a plain function that is not named as a getter, the property syntax would fail to compile. A compile, plus a quick check that an invite for the current room still opens the dialog with the right nickname and seat, is enough to cover this.